The recommendation view holders still use the older view-holder string and fallback helpers, which the shared helpers package no longer offers in that form. Other screens already use the package's current string lookup and a fallback formatter that takes the value as an argument. The single-recommendation row needs to move onto those same helpers so it builds against the current package. It should look and behave exactly as it does now: the same labels, the same buy, hold and sell badges and colours, the same fallback text for missing values, and the "% " prefix on profit or loss.

Right now `RecommendationSingleViewHolder` gets every label through `getItemString(R.string.…)`. That covers the recommended-price label, the Al/Tut/Sat badge text, the open or closed title, and the target and gain/loss labels. It formats each detail value by calling `.wrapOrFallback()` as an extension on the nullable `recommendation.details[...]?.value`. The helpers package is being consolidated around one naming scheme, and other files are moving the same way. The dual view holder moves to `getString` in the same way. The investment presenter replaces `format2(prefix = …)` with `wrapOrFallback(value, prefix = …)` and `monthName2` with `getMonthName()`. The account-activity holder drops `bindItemView` for `bindView`. If this file keeps the old imports, it probably stops compiling once the old helpers are gone.

The fix is mechanical. I change the import to `app.ui.helpers.getString` and replace each `getItemString` call with `getString`, keeping the same resource ids. Each `.wrapOrFallback()` becomes a call that takes the value as its argument, so `wrapOrFallback(recommendation.details["Price"]?.value)` and likewise for TargetPrice, StopLossPrice, PositionClosePrice and ProfitOrLoss. I could keep a local extension shim so the call sites stay untouched. But the presenter already uses the argument form with a `prefix` parameter, and two spellings of the same helper is exactly what the consolidation is meant to remove. I still need to confirm that `wrapOrFallback` is imported in this file. The import block I touch already has `app.ui.helpers.wrapOrFallback` as an existing line, and the argument form probably resolves through that same name.

Behaviour must not shift. Each details lookup can yield null, either because the key is missing or because the value is null. The fallback must still kick in then, and that depends on the new helper accepting a nullable argument. For ProfitOrLoss, the `"% "` prefix stays outside the call inside the string template, so it still appears even when the value falls back, as the comment says. I leave the direction handling alone: `recommendation.direction.lowercase()` still sends "al" and "tut" to their branches and everything else, including an empty string, to Sat. The `!recommendation.status` split between open and closed layouts is untouched. So is the date formatting, which multiplies `recommendation.date` by 1000 and formats it as "DD.MM.YYYY".

The new `getString` has to resolve from inside the view holder. The old helper probably read from the item view's context, and I need to check that the new one is reachable in this scope, either as a member on the base holder or as an extension. Otherwise it could bind to an unrelated `getString` overload.

There is also related work elsewhere. The dual holder now passes `layoutRes` to `RecommendationBaseViewHolder` instead of `layoutId`. That suggests the base constructor parameter was renamed, so this class's own superclass call needs a look too if it passes the argument by name. Its `toLowerCase()` calls also become `lowercase()`, which this file already uses.

A test should bind a recommendation for each direction, including mixed-case "AL" and an empty or unknown value. It should check the badge text and colour resources for each. It should cover both status values and check the title and label strings. It should leave out each detail key and check that the fallback text appears. Finally, it should check that a missing ProfitOrLoss still renders with the leading "% ".